The rollback test in the persistence provider tests checks that no age class named "U10" exists after a rollback. Other tests commit real "U10" age classes, so this check can fail for reasons unrelated to rollback. The test should only detect leftovers from its own discarded transaction.

Right now rollbackLeavesNothing creates a competition named "Verworfen" and an age class named "U10" and then rolls back. In a fresh read transaction it asserts that no AgeClass from getDatabaseObjects(AgeClass.class, false) has the name "U10". That query looks at every age class, not only those of the discarded competition. "U10" is a very common name, and the new SOAP-level tests, such as the billing test, create and commit "U10" age classes. If those tests probably run against the same database before this one, the assertion fails even though rollback works.

The simplest fix is to give the throwaway age class a name no other test is likely to use, matching the existing "Verworfen" competition name. I could instead limit the query to the rolled-back competition, but that competition no longer exists after rollback, so there is nothing to filter by. A distinctive name keeps the test independent of which tests ran earlier. The create call and the assertion must use the same new string.